The data-binding class RefreshContentBindingImpl refers to its included empty-state layout and to the seven views it tracks by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. The bindings should refer to layouts and views by their symbolic resource names, so the mappings stay correct and readable.

In its static block, RefreshContentBindingImpl passes the literal 2131493019 to setIncludes as the layout for "common_content_empty". It then fills viewsWithIds with seven more literals mapped to slots 2 through 8, and slot 1 stays reserved for the include. These integers are only valid for one particular build of the resource table. If ids shift, mapBindings would probably look up the wrong views or none at all, with no compile error. The fix is to import the app's R class and write R.layout.common_content_empty and the matching R.id constants, such as tool_bar_067f, refresh_layout_054a, recycler_view_05e3, action_text and hint_text. The compiler then checks every reference. Putting the numbers into local constants would just move the fragility somewhere else.

The slot numbers, the include's slot, and the include index 0 must stay exactly as they are, because the rest of the class likely indexes bindings by them. I need to pair each numeric id with the right resource name. Several names are similar: recycler_view_05e3 here, but recycler_view_05e2 in other bindings. Shared ids such as tool_bar_067f and refresh_layout_054a must use the same constant everywhere. The other binding classes need the same conversion. A test should inflate this layout and assert that each field, plus the included empty binding, is non-null and of the expected type.